Several model methods carry names that do not match the API call they make. In the user home model, `postTask` calls `enrollTask` and `postTaskAction` calls `enrollTaskBool`. Other task and merchant models have the same mismatch. Renaming these methods so each matches its endpoint would make the call paths readable and easier to trace.

In the user home model, `postTask` (documented in Chinese as member task enrollment) forwards to `ApiService.enrollTask`. `postTaskAction` (documented as checking whether the user may enroll in the current task) forwards to `enrollTaskBool`. Neither name says what the method does, and the same backend calls go by different names in other models, such as `submitTaskExamine` and `postTaskStatus` for `enrollTask`. That makes tracing a request from presenter to endpoint harder than it should be.

I rename each model method to the name of the Retrofit method it calls, so the model name and the endpoint name are the same. I pick that over inventing clearer descriptive names, because the mapping then needs no lookup and stays consistent across modules. The bodies stay the same; only names change. `TaskContract.TaskModel` has to be renamed in step, and `UserHomePresenter` needs its calls to `mModel` updated to match, or it will not compile. Any other implementers of `TaskContract.TaskModel` probably need a look. Nothing changes at runtime, so the real check is that the project builds and enrollment still reaches the same endpoints.